Library classes that extend Library and name their own native library with @NativeLibrary end up loading the wrong file. Library itself carries @NativeLibrary2(name = "jni"), and that inherited annotation is chosen ahead of the subclass's own one. Loading should use the library the class itself names.

Right now resolveLibraryPaths reads @NativeLibrary2 first and @NativeLibrary second, and both go through getAnnotation. Library declares @NativeLibrary2(name = "jni"), so a subclass like one annotated @NativeLibrary(name = "probe") probably sees both annotations. The code further down seems to take the NativeLibrary2 branch whenever that annotation is present, so the class resolves to "jni" instead of its own name. The fix is precedence: when the class has @NativeLibrary, ignore @NativeLibrary2 by treating it as null. Classes carrying only @NativeLibrary2 still get it, and the "annotation is required" error still fires when neither is present. I'd rather do this than drop @Inherited from NativeLibrary2, because other classes may depend on inheriting it, and that needs a look.

The test should place an empty libprobe.so under jni/lib in a temporary directory and add that directory to lanteno.jni.library.path. It then asserts that loadLibraries fails with an UnsatisfiedLinkError whose message contains that file's path. That proves the class's own library was picked. The test must restore the property afterwards.